The scrolling number view's setList can be called off the UI thread, since it uses postInvalidate, but it clears and refills the digit list in place while onDraw may be iterating it. A draw can then see a half-built or empty list, or fail outright. Updates from background threads should be safe to draw.

Right now setList calls integerList.clear() and then getIntegerList(msg, integerList), mutating the same ArrayList that onDraw loops over by index and size. If a background thread calls setList during a draw, the loop can read a size that no longer holds. It can also draw digits from a mix of old and new values, or hit an index out of bounds. The comment about postInvalidate says off-UI-thread callers are intended, so this is a real race rather than misuse.

I would rather not add synchronized blocks around drawing. Instead I build the digits into a fresh local list, then publish it with a single assignment to a volatile integerList field. In onDraw I copy the field into a local once, so every iteration reads one consistent snapshot. The list is never mutated after publishing. destIntegerList is left alone and probably needs its own look. A test should call setList from another thread repeatedly while drawing and check there are no exceptions and that each frame shows a complete number.